The order screens still call networking and helper entry points that are being phased out. Background DB loads go through StorageUtils.threadPool, MTOP requests go through StorageUtils.mtopClient or StorageUtils.MtopClientCompat, and error toasts use ToastUtil. The order module should move to the current equivalents across the order list, search and reverse-detail code. The point is that it stops depending on the old helpers. Behaviour must not change: the same cached or uncached requests, the same callbacks and the same generic "try later" toast on failure.

Today OrderDataManager.loadOrdersFromDb submits its DB read to StorageUtils.threadPool, so the callback runs off the main thread. It calls back only when a row exists and parses; otherwise it stays silent. requestOrders goes through StorageUtils.mtopClient.request with a showCache flag and an AbsMtopCacheResultListener. When orderData comes back null, it shows opt_failed_try_later through ToastUtil. The search and reverse-detail activities follow the same pattern through StorageUtils.mtopClient or StorageUtils.MtopClientCompat. I want every one of these call sites on the newer entry points, so the module stops reaching into the old StorageUtils client fields.

The swaps are mostly mechanical. The cache-aware request becomes MtopHttpClient.requestPostOrCache, with the same arguments and listener type. The plain requests become MtopHttpClient.requestPost. The background job becomes StorageUtils.LazadaCoreJob.post, which PhotoPresenter also uses. The toast calls become ToastUtils.showToast with the same context and resource. I keep the existing listener classes rather than rewrite callbacks, because the arguments already line up. The one thing I need to confirm is that LazadaCoreJob still runs work off the main thread. The loadOrdersFromDb Javadoc promises that, so I update its wording to name the new executor. I leave the old ToastUtil import in place for now, in case other code in these files still uses it; it can be cleaned up later.

I also need to check that requestPostOrCache honours showCache the way mtopClient.request did, so cached results still arrive and the no-cache path still goes to the network. For a test, a missing or unparseable DB row should still produce no callback. A successful response should reach onResponseSuccess, and a null orderData should still show exactly the opt_failed_try_later toast.